The attachment screen crashes or misbehaves in several ordinary cases. If the activity is recreated while the file picker is open, the picked files are lost or the app crashes when the result comes back. Picking a file with no extension, or one whose type is not recognised, crashes. A selection that ends up empty after filtering also crashes. Details from an earlier batch can leak into the next one. Saving with no loaded list fails. A document event can also still be delivered after the screen closes. All of these should be handled quietly instead of crashing.

The picker result callback is registered as a property initializer. The request code it checks is a `Delegates.notNull` property that is assigned only in `showChooser`, right before launch. The comment says the callback can rely on it having a value, but that only holds within one activity instance. If the activity is destroyed and recreated while the picker is open, the new instance never runs `showChooser`. The result then goes to a callback whose `REQUEST_CODE` read throws IllegalStateException. I'll give the property a plain `Int` default equal to the chooser's code, so a recreated instance still matches and processes the result. I'll also update the comment so it no longer promises an exception. I'm keeping the property rather than dropping it, because `showChooser` still assigns it and other paths may read it. That probably needs a quick look.

Starting a new batch already clears `pathLocal` and `uris` and resets `globalCounter`. `checkListTriggerAttachmentDetailsListTemp` is not cleared, so entries from a previous selection can pile up next to the new ones. I'll clear it together with the others so each batch really starts fresh. I'll also adjust the comment, since it no longer covers only two lists.

In the multi-select branch, the first upload is started whenever `totalFileSizeErrorString` is empty, by indexing `pathLocal[globalCounter]`. After filtering, `pathLocal` can be empty even without an error, and that index throws. I'll require a non-empty `pathLocal` before starting the upload. I'll turn the bare `else` into an explicit check for a non-empty error string, so the alert still appears only when there is an error. With an empty list and no error, nothing is uploaded and no alert is shown.

In the single-file branch, the extension comes from nested `substring` calls on `lastIndexOf(".")`. With no dot, `lastIndexOf` returns -1 and the substring throws. `substringAfterLast(".", "")` gives the same text after the last dot when there is one and an empty string when there isn't. Right after that, `type!!` fails whenever `MimeTypeMap` doesn't know the extension, including the new empty case. I'll fall back to an empty string so `mimeType` is just empty. Whatever checks `mimeType` further down should treat empty as an unsupported type rather than match it by accident. I still need to check that.

When saving edited descriptions, `dataList!!` crashes if the list was never loaded. Iterating over `dataList.orEmpty()` gives an empty `editedData`, and the existing comment already says `updateAttachments` then sends nothing. In teardown, the sticky event is removed only when the `docList` reference is set. If that field was never assigned, a sticky `JmsDocumentAttachEvent` can survive and reach the next registration. I'll also remove it by class before unregistering.

Tests should cover these cases:
- Recreate the activity with the picker open, deliver a result, and confirm it is processed without an exception.
- Pick a file with no dot and one with an unknown extension, and confirm neither crashes.
- Make a multi-selection that filters down to nothing, and confirm there is no upload, no crash and no empty alert.
- Make two back-to-back selections, and confirm the temp details list holds only the second batch.
- Save with a null `dataList`, and confirm nothing is sent.
- Close the screen, then register a new subscriber, and confirm it does not receive a stale `JmsDocumentAttachEvent`.